Updating a scene whose length changes (for example, trimming a clip's time range) leaves the scenes after it where they were. This causes gaps or overlaps in the timeline. The scenes after the updated one should shift by the change in its length, so the preview stays continuous.

Today GroupManager.update rebuilds the scene's group. It starts the new group at the old group's timeline start, detaches the old group and binds the new one. Nothing reaches the caller. SceneTimeline.update just calls it, so it cannot learn the new group or its length. As a result it cannot replace the entry in its groups list or shift later groups. Trimming a 0..2400 scene to 0..1600 should move the next scene 800 ms earlier, and today it does not.

I'd rather not push the shifting into GroupManager, because the scene list and the groups list belong to SceneTimeline. So update will return the new MGroup, and null in both early-exit cases: when there is no old group, and when createGroup gives nothing. SceneTimeline reads the old group before calling, stops on null, and swaps the new group in at the old index. It then moves every group that starts after the old start by the end difference. A test should add a clip and a picture, trim the clip, and check that the picture now follows the clip's shortened range.